The code that builds a lunar year's month list (leap months included, day counts corrected) is hard to read and maintain. It gets the year through an unclearly named helper and reads month fields by single-letter names, so nobody can easily tell which value is the year, the month number or the day count. I want it to use the lunar calendar library's own named API, with unchanged results: the same months, order, labels and day counts, and the same twelve-month fallback.

Today `buildLunarYear` calls `t3.c.a(year)` to get a year object. It walks its `.b` collection and keeps entries whose `.a` equals the object's `.a`, then keeps only those whose `.a` equals the requested year. It sorts them with `SortingComparator(2)` and maps each one to a `LunarMonthOption`. `.b` is used as the month number, where a negative value means a leap month and the label takes the name of its absolute value. `.c` is used as the day count, clamped to 29..30. If nothing survives, it falls back to twelve 30-day months. The logic itself is fine; the problem is that these names say nothing. I'll call `LunarYear.fromYear` and read `months`, `year`, `month` and `dayCount` directly. Wrapping the old helper in a better-named alias would leave the single-letter field reads in place, so that isn't worth doing.

Every behaviour has to stay identical. That means the double year check, the negative-means-leap handling with `abs`, the `coerceIn(29, 30)` clamp and the empty fallback. The comparator is now referred to as `BusLineComparator`. I need to confirm that mode 2 still gives the same month ordering. The other caller, the day-events filter that uses mode 1, has to follow the new name too, and it also moves to the memo's `date` field. A test should pin down three things. First, a year with a leap month yields thirteen entries in order, with the leap entry negative and labelled "闰" plus the base month name. Second, every day count lies in 29..30. Third, an empty month list gives twelve 30-day months.